The station list's sort bar keys its click handling off view IDs (distance_selector, price_selector, oil_selector) and a sorter method named sort, and both names are being brought in line with the renamed layout and sorter class. After that renaming, the sort click listener no longer matches the radio buttons it is attached to, so tapping distance, price or fuel sort would do nothing or fail to build. The listener needs to respond to the current sort buttons again and call the sorter by its current name, with the same sorting, toast and adapter-refresh behaviour as before.

StationSortClickListener switches on the clicked view's id. Each case logs an analytics event through a_2.a, checks one of distanceSortButton, priceSortButton and fuelSortButton while unchecking the others, sets activity.sortMode, and calls activity.sorter.sort with activity.stations. It then refreshes or recreates the GasStationAdapter. The distance case sorts only when MapState.getStartPoint() is non-null and the station list is non-empty, and otherwise shows a toast if stations exist. The price and fuel cases sort unconditionally. The ids it matches, distance_selector, price_selector and oil_selector, and the sort method name no longer match the layout and sorter I'm moving to. The buttons are now radio_dist, radio_price and radio_fuel, and the sorter entry point is sortStations.

The fix is to point each case at the new radio ids and call sortStations with the same arguments. I'm deliberately leaving everything else alone: the analytics events, the checked-state juggling, the start-point guard on distance, and the adapter handling. This is a rename-following change, not a behaviour change. The price and fuel paths still hand the sorter a possibly null or empty list without checking. Whether sortStations copes with that still needs a look in the sorter itself. I won't quietly add a guard here.

Beyond this file, I still need to confirm that the layout actually declares radio_dist, radio_price and radio_fuel. I also need to confirm that the listener is registered on those views, and that the sorter exposes sortStations with the same parameters. A test should tap each radio button and check three things: the right sortMode is set, the matching button alone is checked, and the list order changes. Distance with no start point should produce the toast and not reorder.